The profile/settings screen setup in the view factory supplier no longer matches the presenter and screen state it configures. The supplier still reads the presenter's old icon resource holder and the old screen state field names for the globe icons, the two phone fields, the password, extra and name fields, and the avatar image, so the build breaks. The supplier should bind to the current fields so the screen is set up exactly as before: same icons, hints, extra text, counter limits and ordering.

Today this branch of the supplier takes a `ScreenState` from `settingsPresenter.delegate` and an icon source from `settingsPresenter.resources`. It sets the navigation arrow and back description, then configures each field. Both phone fields get the globe icon, the phone hint and a counter of 4. The password field gets its hint and 129. The extra field gets its hint, preset text and 16. The avatar gets the placeholder icon. `contactChangeAllowed` is set to true before the name field gets the session's name hint and 257. The presenter and screen state now expose these members under different names, so every reference to the old ones fails to resolve.

I am repointing each reference to the member that now holds the same role. The icon holder is `settingsPresenter.icons`. The globe icons are `mapFlow` and `emergencyCodeFlow`. The phone fields are `loginFlow` and `settingsFlow`. Password is `profileFlow`, extra is `pickupFlow`, the avatar is `paymentFlow` and the name is `signupFlow`. These names say little about what each field does, which is unclear to me. So the real risk is swapping two of them, for example putting the 129 limit on a phone field or the avatar placeholder on a globe slot. I match each one by type and by how the screen state uses it, not by the name. I could add aliases under the old names in `ScreenState` instead, but that gives two names for one field. Since the code accesses fields directly, following the current names is simpler.

Nothing else in this block should change. The hints, `extraText`, the counter values 4, 4, 129, 16 and 257, the order of calls and the point where `contactChangeAllowed` is set all stay as they are. The explanatory comment describes fields by role, so it still holds. The supplier probably has other branches or helpers that touch these members, and so may other call sites in the project. They still need a look so no old name is left behind.

A test should build this screen and check each visible field. Each phone field should have the phone hint, a limit of 4 and a globe icon. The password field should have limit 129, the extra field its preset text and limit 16, and the name field the session hint and limit 257. The avatar should show the placeholder. That catches any mix-up between the renamed members.